When sharing a live score from the ball-by-ball screen, the loading dialog stays on screen forever if publishing fails or throws. It should close after a failed or errored publish, as it already does after a successful one, so the user isn't stuck behind a spinner.

In the share dialog's click handler, I dismiss the share dialog, then call ConnectionDetector.show_dialog to put up the loading dialog before publishing the photo. The comment says the loading dialog is dismissed in onComplete. So if the publish listener's onFail or onException fires instead, both of which only call super, nothing ever closes it. The simplest fix is to call ConnectionDetector.dismiss_dialog in both of those callbacks too, next to the super calls. Routing everything through a shared helper isn't worth it for two one-line calls. I'll also update the comment so it says the dialog closes on completion or failure.

For the test, I'll open the match, tap the share icon, and clear the "simple_facebook" shared preferences so the publish probably fails without a session. Then I tap tvShare, run idle, and assert that ConnectionDetector.ballDialog is no longer showing. I'll also assert that no toast appeared, which pins down that the failure path stays quiet apart from closing the dialog.